The event logger can be called from more than one thread, and its public logging methods are not thread-safe. Search and abort events share a "log already sent" guard, and two threads can both pass its check, so the same session gets logged twice. The shelf-displayed path also writes to the visited-shelves set without the lock its other users hold, which can corrupt the set. The wanted outcome: at most one search or abort event per reset, and consistent shared state no matter which thread does the logging.

Today logSearchEvent and logAbortEvent each check mLogSent and then go on to compute round-trip and in-app times from the shared timestamps before the flag is set. The comment in logSearchEvent even says the method is not synchronized, so the check and the set can race. Two threads, say a search click and an abort from teardown, can both see mLogSent false and both log. logSuggestionEvent reads the same timestamp fields with no guard. logShelfDisplayedEvent adds to mVisitedShelves, a plain HashSet, while its other users hold the lock, so a concurrent write can break the set.

The simplest consistent fix is to make these four public methods synchronized on the logger instance. That matches the lock the other users of mVisitedShelves already hold, probably the object's own monitor, though I still need to confirm that. I could use an AtomicBoolean compareAndSet for mLogSent instead, but that would leave the timestamp reads and the HashSet unprotected, and it would split the locking scheme. The methods only compute a few values and hand the write to logOtherEvent, which posts it to the executor, so holding the lock is cheap and never waits on I/O. The stale comments that describe the race also have to change.

I still need to check that the reset methods (resetTimers, resetLogSent) and the timestamp setters take the same lock. If they don't, the guard is only half fixed. A test should start several threads that call logSearchEvent and logAbortEvent together after one reset, and assert that exactly one event goes out. A second test should hammer logShelfDisplayedEvent with overlapping rows from many threads and assert that the set holds each row once.